When a user deletes a completed download together with its file from the download history screen, the engine is asked to delete the link's data straight from the dialog callback, on the UI thread. This work can be slow and can stall the interface. The file removal should happen in the background so the screen stays responsive while the record still disappears from the list and the database.

Today, in showFileDeletePrompt, the "delete file" choice calls MagnetDownload.shanchu(bean.getUrl(), true) directly inside the dialog's click lambda. After that it calls viewModel.shanchuDownlaodSeccessToDB(bean). The engine call probably touches disk and engine state, so running it on the main thread risks jank or an ANR. The project already has BTAppExecutors, with a database-thread runner, and I want to hand the engine delete to runDatabaseThread rather than start a raw Thread or add a new executor. The record removal through the view model stays where it is, and the "delete task only" branch keeps its current behaviour.

One consequence is ordering. The engine delete now runs asynchronously, while the database removal is issued right after it is queued. I still need to check that shanchu is safe to call off the main thread and does not post UI work itself. The lambda captures bean and reads its URL when it runs. A test should confirm the engine delete is dispatched to the executor with that URL and that the history entry is still removed.